The pond water part no longer builds against the reworked water base class and the current landscape APIs. The base constructor now takes a nullable id as its second argument, and the sky context, texture repository, water view and wave layer have all moved to new property-style accessors. The pond should keep behaving exactly as it does now: moon waves sized to its 330×40 area, wind-driven speed and height, no waves when frozen, an optional reflection copy, and the top reflection hookup. It just needs to compile and run against the current interfaces.

PondWater is one of several screens being moved onto the reworked base classes. Its parent, AbstractWaterPart, now takes a second constructor argument, an id typed String?. It holds colorRamp as a protected property that defaults to DayColorRamp.INSTANCE. It declares cloneEnabled and an open attachReflection() hook, which onAttach calls after it adds the water and subscribes to the sky model. It also builds its own cloned WaveLayer using the repository's waveTextureTask.requireTexture(). PondWater still passes a single string to the constructor and calls setColorRamp. It reads a skyModel property with getWindSpeed(), fetches textures through getTextureRepo().getAtlas(), and drives a MoonWave through setter methods. None of that lines up with what the base and its collaborators now expose.

I want the smallest change that gets the class back in step without changing what it draws. The wave type is now WaveLayer. The base's cloneMoonWaves takes and returns WaveLayer, and my applyMoonWaveSettings override has to match whatever parameter type the base declares. I could rename MoonWave to WaveLayer throughout, but importing WaveLayer under the alias MoonWave keeps the local name and the override signature readable, and the type is still the one the base expects. For the constructor I pass null as the id, since the pond has no distinct id and the parameter is now nullable. The ramp becomes an assignment to colorRamp with DayColorRamp.INSTANCE. That is already the base's default, but I keep it explicit so the pond's choice stays visible.

The remaining edits are accessor renames. Wind speed comes from context.windSpeed(), both in speedScale, which maps 0..20 onto 0.4..0.7, and in waveHeight. The scale factor comes from getScaleFactor(), and the bounds go through water.setBoundsRect. For the texture I use the same waveTextureTask.requireTexture() route as cloneMoonWaves, so the main sheet and any clone share a texture. The wave is attached by assigning water.moonWaves instead of calling addSheet. Thickness, frequency, length, x, depth, alphaLevel, layer, amplitude and speed all become property assignments with the same values. Both the cloned reflection sheet and the topReflection node now go to water.addReflection.

There are some ordering and edge points. updateSkyParams does checkNotNull(water.moonWaves), so it throws unless createSubObjects has already assigned the sheet. In the base's onAttach, createSubObjects runs before updateWater, which keeps that working, and I should check that nothing else calls updateSkyParams earlier. requireTexture probably fails if the wave texture has not loaded yet, so its load ordering needs a look. cloneEnabled defaults to false and nothing sets it, so the reflection-clone branch stays inert. I won't change that here. attachReflection is now called by the base, so the pond's override will actually run. When the sibling exists it sets overrideLevel to 1140, matching the upper bound passed to setRange.

Other files are going through the same migration, including the smoke and tree screens. I'll check that the water view really exposes moonWaves as a settable property, and that addReflection accepts both a WaveLayer and a plain display node. Otherwise one of the two calls needs a different method.

A test should fix the observable behaviour. The water bounds should be 330×40 times the scale factor. The moon wave thickness should be 5 times scale, length 210 times scale, x 165 times scale and depth 330 times scale. Speed should map wind 0 to 0.4 and wind 20 to 0.7. The initial amplitude should be 2.5 times waveHeight, while updateSkyParams sets plain waveHeight. Amplitude should be zero whenever isFreezing holds. overrideLevel should become 1140 only when a topReflection sibling is present.